The common HTTP channel template has no end-to-end tests. Nothing today checks that a channel defined in the channel info files, with Main wiring it up, posts the right form to a carrier. Nothing checks that it then matches the carrier's status reports, whether pushed or pulled, and its replies. Exercising this needs a carrier to talk to. That carrier should run inside the test, on a local port, with no outside service. The tests also need a shared way to collect and consume matching records from the Redis lists, which ChannelTest currently keeps to itself.

TestSupport already holds the helpers the integration tests share: redis(db), await, llen and the thread interrupt helper. ChannelTest has its own private records(list, taskId, n). It waits up to 15000 ms for n records on a db 0 list whose text contains "TASKID=" + taskId + "\t", then lrem's each match once, so other records stay for later assertions. The new TemplateTest needs the same consume-matching-records behaviour. It checks sms_submit entries by task, but it also has to look up report and reply records that are keyed differently, for example by a MESSAGEID.

I'm moving records into TestSupport and making the match a plain substring marker, not a task id. ChannelTest then passes "TASKID=" + taskId + "\t" itself, and the tab keeps t1 from matching t10. The body stays as it was. The lrange sits inside the await so the found list is rebuilt on each poll. Removing only the matched records, one lrem each, means a test doesn't eat records another assertion still needs. A small wrapper in TemplateTest can then parse the first match as JSON.

The harder part is the carrier. The common template's SmsConnection form-posts account, password, mdn, content and extend to send_url and expects {"result","desc","smsId"} back. SmsRPTService posts account and password to report_url and expects a JSON array of {"smsId","mdn","stat","reportTime"}. The reply side probably polls reply_url the same way. Mocking the connection classes would skip exactly the HTTP and parsing code I want covered. So I'll run a real server with the JDK's com.sun.net.httpserver on 127.0.0.1 with port 0. That needs no new dependency, and each run gets a free port that url(path) reports back for the channel JSON.

The Gateway behaves like a simple carrier. On /send it URL-decodes the form and puts it on a public sent queue, so a test can poll it with a timeout. It returns a fresh smsId, "s" plus an AtomicInteger counter. For each comma-separated mdn in the form it also queues a DELIVRD report under the posting account. /report drains that account's reports as a JSON array, and /reply drains whatever reply(account, json) queued. Keying the queues by account keeps channels like p1, q1 and k1 separate. A pull channel then only receives its own reports, and an empty account gets "[]", not an error.

There are some edge cases. HttpServer's default executor is a single thread, but the test thread also calls reply(), so the maps are ConcurrentHashMaps and drain is synchronized. The lists inside are plain ArrayLists, though. The adds in /send and reply() are not under that lock, so a reply() racing a drain is probably possible and still needs a look. The form parser splits on "=" with a limit of 2 so values containing "=" survive, and a key without a value maps to null. readAll loops until read returns nothing more. answer sets the exact content length and closes the body.

The tests should pin down the following. A multi-mdn, two-part push message produces one form with both mdns and the expected extend. It yields four sms_submit records whose MESSAGEIDs combine the gateway's smsId, the mdn and the part index. The gateway's reports come back matched. A pull channel drains /report, and queued replies are logged. The p2 channel points at an unreachable port and should produce failure records. ChannelTest should still pass on the shared records.